The device list screen works, but it is hard to follow and risky to change. Its actions rely on catch-all helpers from unrelated scanner, confirm, removal and details packages, chosen by bare numbers such as 2 and 7, and its device action sheet borrows a generic layout whose views are called firstView, secondView and fourthView. Nobody can tell from the screen what "remove", "make primary" or the "settings" button really does. I want this screen's flows to read plainly and depend only on device-list pieces, with the same behaviour users see today.

Today DeviceListActivity builds its per-device bottom sheet from MultiLayoutBinding. fourthView holds the device name, secondView is the "make primary" action with DeviceActionClickListener kind 0, and firstView is "delete" with kind 1. Deleting the primary device goes through ActivityAction(..., 2). Both info dialogs, the no-lock-screen one and the incorrect-biometrics one, use RemovalConfirmListener(7, ...) or DeviceRemovalListener(7, ...) with the primary device token. Verification before removal goes through DeviceDetails2. Every one of these is a shared class that switches on an integer or a position, so the activity's meaning lives in numbers and in classes outside this feature.

The sheet gets its own view binding, BottomSheetDialogDeviceListBinding, with titleDevice, makeAsPrimary and delete. The visibility rules stay as they are. Before setup is completed, only a non-current device with mode 0 gets the sheet, showing delete and hiding make-primary. After setup, the current device shows only make-primary, a device with mode above 0 shows both, and any other device shows only delete. In every post-setup case the sheet is shown. I keep the DeviceActionClickListener kinds 0 and 1 on the same actions, so only the view names change. The edge case to keep right is the pre-setup branch, where for any device other than a non-current one with mode 0 showSheet stays false and the sheet never opens.

For the other flows I add small classes, each with one job, instead of adding more cases to the shared switchboards. DeletePrimaryDeviceRequest deletes the primary device and sends the chosen secondary token as "make_primary" in the same call. The result goes to MultiHandler kind 13, and errors go to callbackHandler.showDeviceDeleteError. SecuritySettingsListener opens the system security settings from the dialogs' settings button. That is probably what kind 7 did in both old listeners, and I should check that before I drop them. DeviceRemovalVerification runs the TaskAdapter deletion (kind 5, with DeviceActionCallback kind 0) when verification succeeds. On failure it dismisses loadingDialog and shows the message as a toast. The new settings listener no longer needs primaryDeviceToken, which is a clue that the old shared classes carried state this path never used.

Other code has to change with this. ContentBinding gains an inflate for the device list layout, and its header slot is built from MultiLayoutBinding.bindHeader. extraView is probably typed more loosely there, so the screen casts it to MultiLayoutBinding before it reads firstView and secondView. That header still uses the generic binding, which I can live with for now. DeviceRemovalVerification reads activity.loadingDialog, so that property has to be reachable from the new class. DeviceChooserDialog also moves to the device-list package. The imports of ActivityAction, RemovalConfirmListener, DeviceRemovalListener and DeviceDetails2 go away. Whether those classes still have other callers needs a look before anyone removes them.

One alternative was to keep the shared helpers and only name the magic numbers with constants. That still leaves the device-removal logic spread across packages that have nothing to do with devices. Dedicated classes keep each flow next to the activity that uses it.

Tests should pin down several things. The sheet's visibility for each combination of setupCompleted, isCurrentDevice and mode, including the pre-setup case where it must not show. Make-primary and delete must keep kinds 0 and 1. The settings button in both info dialogs must start ACTION_SECURITY_SETTINGS. Primary deletion must send make_primary with the secondary token and target the primary token. Verification success must trigger deletion, and failure must dismiss the loader and show a toast only when the message is not blank.